Builders report validation problems by calling `addMessage` on the builder call with a bare integer `1` as the severity. Anyone reading BeanMasterDetailBuilder, or any of the other builders that do the same, has to know by heart that `1` means "error". The calls are hard to read and easy to get wrong, and a severity value that ever changes would have to be hunted down by hand across many builders. I want every one of these calls in BeanMasterDetailBuilder to state its severity through the named error-severity constant on BuilderCall. Messages, wording and behaviour stay exactly as they are.

In BeanMasterDetailBuilder every diagnostic goes through `builderCall.addMessage(1, ...)`. That covers the catch-all handler that reports `e.toString()` and the input checks in the validation section. Those checks cover: a collection existing page or imported page selected but left empty, a view enabled without a link column, empty view and edit page names, delete allowed with no "DeleteMethod", create enabled with no instantiate method, and empty create page names. Each passes the literal `1`, and nothing at the call site says that this is the error level.

The problem is readability and upkeep, not behaviour. A magic number repeated this many times across the class hides intent. It also invites a slip where someone types a different digit for a warning without seeing the difference. The other builders follow the same pattern: ErrorHandlerBuilder, EventDeclarationBuilder, EventHandlerBuilder, EJBCallBuilder, JSPDirectiveBuilder and others. They are being moved to `BuilderCall.SEVERITY_ERROR` together, and this class should match so the codebase reads the same everywhere.

I'll replace each literal `1` with `BuilderCall.SEVERITY_ERROR` and leave the message arguments, `Messages.getString` keys and `//$NON-NLS-1$` markers alone. One option would be a private constant in this class, or a small helper such as `addError(msg)`. A local constant would just duplicate what BuilderCall owns and could drift from it. A helper would add a layer that the other builders don't have. Referencing the constant on BuilderCall directly keeps the call sites familiar and ties them to the single definition.

The main assumption is that `BuilderCall.SEVERITY_ERROR` equals `1`. If it held any other value, the messages would quietly change severity, so I need to confirm that before relying on it. I also need to check that BuilderCall resolves in this file. JSPTagBuilder needed a new `import com.valvatia.generation.BuilderCall;` because it only extends a base class. BeanMasterDetailBuilder extends ImportedModelBuilder, and it probably already imports BuilderCall for its method signature, but that is worth a look rather than an assumption. If it doesn't, I'll add the import. One of the checks sits inside an unbraced `if` body: the instantiate-method check. Swapping only the first argument doesn't change that structure, so I won't touch the braces.

I also have to catch every call in the file. I'll search the whole class for `addMessage(1` so that no occurrence is left behind outside the validation block I'm focused on. The same search across the project will show which builders are still pending beyond those already converted.

A test should show that nothing observable changes. Building with create enabled and no instantiate method, or with delete allowed and an empty "DeleteMethod", should still produce exactly one message at error severity with the same localized text. Forcing an exception inside the generation path should still record `e.toString()` as an error. A simple assertion that `BuilderCall.SEVERITY_ERROR` equals the value the message consumers treat as an error would catch a mismatch in the constant itself.